After the exchange-success dialog has been shown once in a compose list item, pressing its OK button later keeps opening the name card for whichever item first created the dialog, not the current one. OK should always act on the item the dialog is being shown for now.

The exchange dialog is built lazily: when exchangeDialog is null, the code inflates the layout, creates the Dialog and wires both buttons inside that same block. The OK button gets a NameCardClickListener bound to the item of that first call. Every later call reuses the cached dialog and skips the block, so the OK listener still holds the old item. The view gets recycled across list items, so the wrong item gets used. The cancel listener is a PopupDismissListener that holds only the view, so it can stay in the creation block.

My fix is to keep the creation block as it is and rebind the OK listener on every call, after the null check and before show. Since dialogLayout is local to the block, I look the button up with exchangeDialog.findViewById. Rebuilding the whole dialog each time would also work but wastes inflation. A test should show the dialog for item A, then for item B, tap OK, and check that the name card opens for B.